The member list screen refers to its libraries through short, unclear names such as l_2, f_2, d_2, t, h0, e_2 and androidx.appcompat.app.a, and calls methods like j0, b(), a() and o(). Nobody can tell what these are without tracing every use. They also don't match the documented API of the HTTP, JSON, Kotlin runtime and AppCompat libraries the app depends on. The screen should be written against those libraries' real, documented names so it is readable and maintainable. Loading, paging, deleting and the logout and offline handling must behave exactly as they do now.

Today every network call on this screen is started with j0 and an anonymous f_2<h0>. Its onResponse receives a d_2<h0> and a t<h0>. Status is read with response.b(), the body with response.a(), and the text with body.o(). Parsing goes through new e_2().i(text, RootMemberShipModel.class). Null handling goes through l_2.q, l_2.d, l_2.e and l_2.c. The toolbar code takes an androidx.appcompat.app.a and calls s(true) on it. The service comes from RetrofitClient.getClient().b(RestInterface.class). None of these names says what it is, so I have to read meaning from usage.

The usage is consistent enough to map each one to its real counterpart:
- j0 starts an asynchronous call, so it becomes enqueue, and the callback becomes Callback<ResponseBody> with Call and Response parameters.
- b() is compared with 200, 201, 401, 403 and 404, so it is code().
- a() is the nullable payload, so it is body(). o() yields the JSON text, so it is string().
- e_2().i(text, Class) is Gson's fromJson.
- l_2.q("restInterface") after a null check is throwUninitializedPropertyAccessException. l_2.d with an expression label is checkNotNullExpressionValue. l_2.e on method parameters is checkNotNullParameter. l_2.c is checkNotNull.
- The action bar type is ActionBar, and s(true) is setDisplayHomeAsUpEnabled(true).
- The client's b(Class) is create.

I'm keeping this a strict one-to-one renaming rather than restructuring. I could add a shared callback base for the repeated 401/403/404 logout block, or move parsing into a helper. But that would mix a naming cleanup with behaviour changes, and review would get harder. So control flow, the comments, the assert on body, the response == null guard in the delete callback, and the raw numeric view ids passed to findViewById all stay as they are. Anything behavioural belongs in separate work.

A few details need care. string() can throw IOException, so I need to confirm the surrounding try still catches IOException (the import is there) and that JSON errors are still handled as before. The body is read exactly once per response, which matters because a response body can only be consumed once. Gson's fromJson(String, Class) overload matches the current call shape, so the parsed RootMemberShipModel is unchanged. The Intrinsics checks keep their existing labels, so any failure messages read the same.

This only compiles if the surrounding types agree:
- RestInterface's getAllMemberCall and deleteMember probably need to return Call<ResponseBody>.
- RetrofitClient.getClient() has to return the Retrofit type so create resolves.
Both still need a look. The same mapping must be applied consistently across the other screens that share these names, such as the discussion add/edit and detail screens and the spent-time screen. Those also need the Lazy/LazyKt, compare, areEqual, AlertDialog, AppCompatActivity and MediaType/RequestBody equivalents, or the build breaks part-way. Gradle dependencies on Gson, OkHttp, Retrofit and the Kotlin stdlib should already be present, but I'll verify.

A clean compile is the first check, but I also want behaviour pinned down with a stubbed HTTP server. Tests should cover these cases:
- A 200 page is parsed and appended to memberShipModelList.
- A 401, 403 or 404 on either list call or on delete triggers logoutUser and finishAffinity.
- A delete answered with 200 or 201 removes the row at that position, and any other code leaves the list intact.
- A failure while offline shows the no-internet snackbar with its retry action.